The continuation class that holds state for the cart repository's generateBatchUpdate still points at the Kotlin runtime's internal coroutine types. The rest of the codebase has moved to the project's own coroutine base and debug-metadata types, so this class no longer fits with its callers or with the other continuations. It should be brought in line so the orders code builds and resumes consistently.

Right now GenerateBatchUpdateContinuation is annotated with the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and extends ContinuationImpl. Its constructor also takes a ContinuationImpl. The continuations for sendCartCreate, getUserLoyaltyCards, saveVoucher, refreshTokenAndRetry and readBuffer are moving to au.f_2 for the annotation and au.d_2 as the base class. CartRepository probably passes an au.d_2 when it builds this object, so leaving this class alone makes it the odd one out and likely breaks compilation. I'll swap the annotation to au.f_2, the superclass to au.d_2, and the constructor parameter to au.d_2. The annotation arguments stay as they are: class name, file, the lines 1328, 1345 and 1360, the method name, and v = 1. The fields, label, result and the repository assignment also stay.

I'm keeping the parameter as the narrow au.d_2 rather than the wider yt.c_2 that ReadBufferContinuation uses. The sibling CartRepository and LoyaltyRepository continuations use au.d_2, and that matches what the callers hand in. I'll stay with fully qualified names instead of adding imports, because that is this file's existing style. Two things still need a look: that au.d_2 has a constructor accepting this argument for super(continuation), and that CartRepository's generateBatchUpdate builds this class with a compatible type. A test should check that the code builds, and that generateBatchUpdate suspends and resumes through all three points, keeping cartId and both orders.